Across the UI code, drawImage calls pass a bare 20 as the anchor, and in some places colours are given as negative ints like -4063192. Readers have to know that 20 means top-left. These calls should state their meaning directly, with painting behaviour left unchanged.

In PriceMenu's line drawing, the marker or the active marker is drawn with anchor 20 beside each line where i2 is 0. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing the named constants gives the same value and the same pixels, and the reader no longer has to decode the literal. The same literal turns up in Selector, ImageLabel, Scrollbar, Font, the splash and purchase screens and others, so I am changing them all together to keep one style. ImageLabel even needed a comment explaining the number, and that comment can go. The colour -4063192 becomes 0xC20028, which is the same 24-bit RGB once the high byte is dropped.

I am deliberately not moving the x/y offsets or touching the "+ 3 - 2" arithmetic, because this is meant to be a pure readability change. No behaviour changes, so there is nothing new to test. A visual check that the markers still land at the same positions is enough, and the build must still compile with Graphics imported.